MainActivity carries dead local state that makes the calculator code harder to read and draws unused-variable warnings. One spinner setup block declares frequency and wavelength tables that nothing reads. Two calculation methods each declare wave-speed and speed-unit tables they never use. The stretch calculation copies its inputs into two locals and then ignores them. These leftovers should be cleaned out so the code shows only what actually drives each result. No calculation or displayed output should change.

The spinner setup near spinner3 and spinner4 declares FreqList and WaveList just ahead of the comment about the two tables that prefill the speed field. Nothing in that block reads those two arrays; the comment refers to the speed-related tables, not to them. Further down, two methods each declare WaveSpeedList and SpeedUnitList next to FreqList and WaveList. They then read value1 and value3 into TxtFrequencyValue and TxtWaveSpeedValue without ever indexing the speed tables. In stretch(), ds and dd are assigned from value1 and value2, but the answer is computed straight from value1 and value2, so both locals are dead.

I'm removing only what has no reader. I keep FreqList and WaveList inside the calculation methods, because those probably do feed the unit conversion. I still need to check the rest of each method body before I delete anything. Because every array is a method-local final, no other method can see it. A compile error would catch any reference I missed.

Behaviour stays the same. stretch() still computes (value1 / value2) * 100, prints three decimals, and gives Infinity when value2 is 0 and value1 is positive. A quick check should pin down that 120 over 100 still yields 120.000%. The two wave calculations should give the same results for a known frequency and speed pair as they do today.